On the forgot-password screen, a single press of Enter often acts twice. It can send the same request twice, or move focus from the password field and then submit straight away from the confirm field. The submit buttons also stay clickable while a request is running. An error from one step also carries over and shows on the next step after a successful request. One press of Enter or one tap should act once. Nothing should be resubmittable while loading. Each step should open clean. The login screen and the shared Enter-key handlers have the same Enter problem and need the same fix.

Each text field in ForgotPasswordFlow has an onKeyEvent handler. Today that handler checks that nativeKeyEvent.keyCode is KEYCODE_ENTER and never looks at the event type. A physical Enter press delivers both a key-down and a key-up, so the handler matches twice. On the email and code fields, that means next() runs twice per press. On the password field, key-down moves focus to the confirm field, and the key-up then lands on the confirm field's handler. If the passwords already match, that handler submits. So one keystroke both moves focus and submits.

I will gate every Enter handler on e.type == KeyEventType.KeyUp. I could match key-down instead, but then the key-up would reach whichever field just took focus, and the focus-then-submit chain would remain. With key-up, the press is finished before any focus moves. The key-down now goes unconsumed. The fields probably behave as single-line inputs, so a stray newline is unlikely, but I still need to check that one isn't inserted. The same fix goes into LoginFlow and into the shared SubmitOnEnterKey and RequestConfirmPasswordFocusOnEnter handlers, so every screen behaves the same way.

Handling Enter correctly still leaves a double tap on the button. The comment beside the first step's button says the fields are disabled through enabled = !loading while a request runs. That button has no enabled argument at all, though. The code and password buttons check only input validity: the code must be eight characters after trim, and the password must be at least three characters and match its confirmation. Loading is probably set to true inside next() before the request starts. Adding !loading to all three buttons, and to the login button, covers repeated taps. I am also keeping the existing validity checks, because those rules still hold.

The single error flag is shared across SEARCH, CODE and PASSWORD, and right now only editing a field clears it. When the email request fails and the retry succeeds, the state moves to CODE with error still true, so the code step shows its failure message before the user has typed anything. Clearing error in the onSuccess callbacks for the email and code steps fixes this. It is cheaper than resetting the flag on every state change. I also need to update the comment on the flag to say that passing a step clears it too.

Separately, the cities search fires a new coroutine on every call, and whichever request finishes last wins. That can show results for text the user has already replaced. Keeping a reference to the job and cancelling it before launching a new one means only the latest request writes its result to searchState. That code catches Exception, which would also catch a CancellationException and turn a cancelled search into an Error state. So cancellation has to be rethrown before the general catch.

Tests should cover the following. A key-down followed by a key-up for Enter calls next() exactly once, and a lone key-down calls nothing. Enter in the password field moves focus without triggering a submit from the confirm field. Each button reports disabled while loading is true. After a failed email request and a successful retry, the code step starts with no error. For cities, two quick searches leave the state showing the second one's result, and the first one's cancellation never surfaces as an Error.